When the dimensions panel opens with an initial selection already set, the table does not highlight the matching dimension row. The initial selection is a member ID, yet the panel tries to match it against dimension labels, so the right dimension is never found. The panel should open with the preselected dimension's row selected, so users see their current choice at once.

The method that fills the table adds the columns, calls updateData(), and returns true without ever selecting a row, so m_initialSelection has no visible effect there. getInitialSelectionIndex also passes vecDimensionLabels straight to Utils.getSelectedIndex. When those elements are DimensionMember objects, comparing them to an ID probably never matches, so the index falls back to 0. I'll build a parallel vector of IDs, using getDimMemberID() for DimensionMember entries and leaving other elements as they are, and match against that. The existing fallbacks stay: 0 for null inputs, and 0 when nothing matches.

After updateData() I'll take getTable() and, if the table, vecNewDimensions and m_initialSelection are all non-null, select the computed index. I'll guard with nIndex < getRowCount(), because the fallback 0 on an empty table would otherwise fail. Drill handling in DimensionList is also being hardened against a -1 index. A test should check that an ID-based initial selection selects the matching row, and that an unknown ID selects row 0.